The file browser still talks to the game canvas through member names the canvas no longer uses. The other screens, such as the download list, URL suggestions and the text editor, are moving to the canvas's current vocabulary for notices, soft keys, pages and fonts, and the file browser has to follow or the build breaks. Its behaviour should stay the same. Copy, paste, rename, delete, folder listing and the image viewer must show the same messages, open the same pages and respond to the same soft keys as before.

The file browser reaches into the canvas in many places. It shows one-line messages through showError with a single string, and generic failures through showFailed. It reads screenWidth and the static font value, calls refreshAll after building the listing, and asks getAlpha for the image mode when drawing row icons. It gets the active list through getCardList, opens pages with openCard, checks isBusy before starting the rename worker, and adds the update soft key with addCommand. The right and left soft keys (-7 and -6) go through onKey(getSoftKeyCode(n)). The row index is read with CardList.lengthTable, and the next-image step calls popCard before it pushes the new image card.

The canvas API these screens share has been renamed. The other screens changing alongside this one now use currentPage(), getSoftKey, dispatchCommand, getBlankIcon, CardList.KEY_DEFAULT and GameCanvas.modeFlag. They also call showError with a string array for the multi-line touch prompt. That last point matters most. It means the name showError probably now belongs to the array alert. If I left the file browser's single-string showError calls alone, they would either fail to compile or send to the wrong overload. So every single-message notice becomes showNotice, and every generic failure becomes showInputError.

I'm mapping each call one-to-one rather than adding a compatibility layer of old-named wrappers on the canvas. Wrappers would keep two vocabularies alive, and they would hide exactly the showError clash described above. For the font I use modeFlag wherever the static font was read: the listing row height, the rename input's font argument, and the same call shapes in the other screens. The name modeFlag is unclear to me, but it is what the rest of the UI now passes to Geometry.fontHeight. The -7/-6 soft keys now go through dispatchCommand(canvas.getSoftKey(3)) and getSoftKey(1). That matches what DownloadListController already does, and it routes the soft-key command through dispatchCommand instead of onKey.

The subtle spots are semantic, not just names. In nextFile, popCard becomes focusPrevious. The comment says the current image card is replaced rather than stacked, so I need to check that focusPrevious really drops back past the current image before the new one is opened. Otherwise images would pile up. The isBusy check before rename becomes handleError with the same (byte) -121 code, and it still returns early when that call reports true. In the listing error path, the restricted/unrestricted split stays as it is. Unrestricted builds get strings 78 and 570 as a notice, and restricted ones get the input-error path. The SecurityException match by class name in the exception text also stays unchanged.

Other callers of the old canvas names need a look so nothing still refers to them. Those are the remaining screens beyond the ones I can already see changing, and anything still using getCardList, openCard or the old soft-key helpers.

A test should pin down the following. Copy shows notice 552. Paste shows 559 on success and the input error on failure. Paste with nothing copied shows 553. A failed image decode shows 489. A listing failure closes the screen with the matching message for restricted and unrestricted platforms. The right and left soft keys fire the commands in slots 3 and 1. Stepping to the next image leaves exactly one image page on the stack.